Nothing checks what happens when a player solves the last task of the easy, medium or hard puzzles. The game is meant to say "All Tasks solved! Restart with Task 10!" and then carry on at task 10 rather than stop or go back to the start. The bundled test tasks are also too few to reach task 10. This end-of-stage step should be covered for all three difficulties, so that a regression, such as a crash or a jump to the wrong task, is caught.

The puzzle tests today only cover loading the first task of each stage (Game_Activity values 2, 3 and 5) and solving it by touch. The generated raw task files can't reach the end of a stage. MakeGameRaw writes only 3 tasks for easy and 3 for medium. Hard gets two tasks in each of its five files, which makes 10. Task 10 needs an 11th entry, so every stage needs 11 tasks. I'll have MakeGameRaw take 11 from new_create_task for easy. The fifth hard file will run from index 8 to 10. For medium I'll add a fourth level, a 5 x 4 grid with its lower two rows shifted one step, and take 6 tasks from level 2 and 5 from the new level. I expect level 2 alone may not give enough distinct tasks, though I should check that. Adding a level changes the Levels count the learning test reads, which now becomes 6, so that expectation has to move too.

For the test, I'll set the stored progress directly. The "task_nr1" preference holds nine comma-separated numbers indexed by value, and I put "10" at that value's slot. Easy and medium load their task asynchronously, so the player has to wait for it. Hard does not. After the stage opens, I assert tasknr is 10, solve it, and check finished and the exact toast text.

Then I let the timing run six ticks and wait again for easy and medium. The test should pin down that finished is cleared, that readed and play are both true, and that tasknr is still 10. That covers both the wrap-around and the fact that a fresh task actually loaded. I'll write one test per difficulty sharing a helper, so that a failure names the stage that broke.